The 卸车扫描 (unload truck scan) function opens straight into the scan screen. The operator never gets to choose which scan items to use, so the 区位码 field stays hidden even when the site needs it. The first time the function is opened, the operator should confirm the scan items. Only after that should the unload scan run.

In the router interceptor, function codes are dispatched through a switch. Some cases jump to a special screen and return true, and others return false so the default route runs. The unload scan code, 70027, has no case today, so it always routes directly to the scan screen. The fragment builds the 区位码 input with setShow(needInnerSchedule && TinySet.get(SiteUnloadScanConfig.class).showAreaCode), so that field can appear only with inner scheduling and showAreaCode set. I want a first-start gate: when SiteUnloadScanConfig.first is still true, route to UnloadCarConfigActivity and return true. Otherwise return false and let normal routing proceed. This follows the same pattern as the neighbouring cases.

The config screen probably clears first on confirm and then starts the scan activity. The test expects that. The fragment then shows 区位码 only when needInnerSchedule holds and showAreaCode is set. A test should pin down several things: the config title "选择扫描项"; that confirming starts UnloadCarScanActivity; that first becomes false; and that the scan flow still works afterwards.